The dialog-memory click listener refers to the app's dialog through an opaque type name, `b_2`, and so do many sibling listeners. Anyone reading or editing these handlers can't tell what kind of object they hold or dismiss. The listeners should name the dialog by its real AppCompat alert-dialog type. Behaviour should not change, so the dialog code becomes readable and consistent across the UI package.

Today DialogMemoryClickListener imports `androidx.appcompat.app.b_2`. It stores one as its `dialog` field, takes one in its constructor, and copies it into a local in both the type 0 branch (CalculatorFragment) and the default branch (CalculatorFragment2). The name is unclear and says nothing about the object. Everywhere it is used, it is the AppCompat alert dialog the memory buttons act on. I am replacing the import and every use with `androidx.appcompat.app.AlertDialog`. I am keeping the field, constructor order and branch logic, and leaving the `c_2` import alone, since it is a separate concern.

A local type alias or wrapper would only move the opaque name around. A straight type rename keeps the public constructor signature meaningful for callers. The same rename has to land in every listener that holds or casts to `b_2`: DigitPadClickListener, ConfirmAddClickListener, MemoryClickListener2, DialogClickListener, DialogDismissListener, MenuClickListener, MultiClickListener, MultiActionClickListener, MultiDialogClickListener and the Kotlin ClickHandler. Comments that mention `b_2` need updating too. Otherwise call sites passing the dialog will not compile. Any remaining reference to `b_2` elsewhere in the project still needs a look. A test should build one of these listeners with an AlertDialog and confirm onClick still reaches the right fragment branch.